The presenters keep their RxJava subscriptions in an inherited container named `compositeSubscription`. The name is long and describes the type rather than the purpose. The container is being given a shorter, clearer name. Every presenter that adds work to it, including this permit-management one, must follow the new name so the project still builds and teardown still cancels pending calls.

Right now `download`, `applyRenewal` and `uploadSignature` each show a progress dialog and then add the model call's `Subscriber<Boolean>` to the inherited `compositeSubscription`. The base presenter presumably clears that container when the view goes away. The rename of that field in the base class (and probably in `AbsWebPresenter`) breaks every subclass that touches it, so these three call sites have to point at `subscriptions`. Nothing else in them should change: the same dialogs, the same model calls, the same subscribers.

I could leave an alias field or a getter under the old name to avoid touching each presenter. But two names for one container invites confusion, so I prefer a clean mechanical rename across all presenters. Other presenters, such as the sign-up ones and `OpenUnicomCardPresenter`, re-add individually tracked subscriptions (`identitySubscription`, `deviceSubscription`) to the container, and those also need the new name. Beyond compiling, a test should confirm that teardown still unsubscribes a pending `download`, so no callback reaches a detached view.